The tile popups look up their icon and caption under different view IDs depending on which screen builds them. In the overflow menu for item lists (favorites, user stations, sort and view tiles), the code asks the shared tile layout for one pair of names, while other popups ask the same layout for another pair. Wherever the names don't match the layout, the lookup probably returns nothing and the popup fails or shows blank tiles. Every place that fills a tile should use one agreed pair of names, so the tile layouts can be maintained without breaking some popups.

Right now the options listener builds its popup by inflating R.layout.tile_view once per entry. It fetches the ImageView with R.id.icon and the TextView with R.id.label, then sets a drawable and a string on them. This happens for the Favorites-only "add to home screen" tile, "add all to queue", rename (Favorites or UserStations), the filter tile (only when items.size() is greater than 1), delete-all and export (both gated on z), sync, import, and the sort and view-style tiles. Those last two appear only when the "showSortStyleIcon" or "showViewStyleIcon" preferences are false.

The trouble is that the same tile_view layout is read elsewhere under different names. A_2.addTile and MediaStateHolder use tile_select_image and tile_select_text. ItemListFragment does the same on its own tile rows. ActionClickListener reads R.layout.tile_image through R.id.image. One layout cannot carry both icon/label and tile_select_image/tile_select_text on the same two views. So at least one set of callers is probably getting null back from findViewById, and the cast-and-call will throw when that popup opens. Patching only the failing side would leave two vocabularies in place, and the next edit to the layout would break the other side.

I'm settling on one neutral pair, tile_icon and tile_label, and moving every caller to it. The other option the code hints at is keeping whichever pair the layout has today and pointing the stragglers at it. But icon and label are generic enough to clash with IDs in other layouts. tile_select_* describes one popup's purpose rather than the tile itself. The tile_ prefix scopes the names to the tile layouts, and tile_image can adopt the same icon name. I'm also not folding these repeated blocks into a helper like A_2's addTile here. That would be a worthwhile cleanup, but it mixes a behavioural refactor into what should be a pure rename, and the gating conditions and click listener codes (0 through 7 for MenuTileClickListener, 0 and 1 for OptionTileClickListener) must stay exactly as they are.

In this file the rename touches every tile, including the ones that keep the view in a local first. That covers the sync and import tiles with textView and textView2, and the sort and view tiles with imageView/textView3 and imageView2/textView4. Those locals keep their names; only the lookup changes. The surrounding logic is untouched: the StationRepository check, the Prefs reads, getStyleIcons for the sort icon, and the view-style branch that picks compact, grid or list.

Beyond this file, the tile_view layout itself needs its two children renamed, and so does tile_image for its icon. All remaining callers need moving too: A_2, MediaStateHolder, ActionClickListener and the several blocks in ItemListFragment. Some of those still use raw numeric layout and ID constants, such as the 2131297253 caption lookup in ActionClickListener. I need to check whether that number still resolves to the right view after the layout edit, and a stale R.id.icon or R.id.label reference anywhere else in the project will still compile and fail only at runtime, so I'll search for them.

A test should open the options popup on a Favorites list with more than one item and with both style-icon preferences turned off. That brings up every tile branch. It should then assert that each added TileView has a non-null view under tile_icon and tile_label, holding the expected drawable and text. A UserStations list should show rename but not the home-screen tile. A similar check over A_2, the report-station popup and the tile_image popups would confirm no caller still reads an ID the layouts no longer define.